On the referee messages screen, a server response containing a malformed number can crash the app instead of showing the "解析数据失败" toast. Separately, if the error view was visible, a later successful load can leave it on screen while the list stays hidden.

The response handler in RefereeMessagesActivity parses the JSON inside a try block that only catches JSONException. Some number parsing inside it probably runs on string fields, and a malformed value throws NumberFormatException. Nothing catches that, so the callback crashes. The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. That way a bad number gets the same toast and stack trace as any other parse failure. I could wrap each individual parse, but that spreads the handling around for no gain.

In the success branch, the page-1 clear and onLoadMoreSuccesse run, but nothing resets the visibility that the failure path probably changed. So after an earlier error, tv_error stays up and mAutoRefreshLayout stays hidden. I'll set tv_error to GONE and mAutoRefreshLayout to VISIBLE before onLoadMoreSuccesse. A test should pin two things. A non-numeric numeric field should show the toast, not crash. A failed load followed by a successful one should restore the list.